In the phone number management screen, the three network callbacks that take a Result<String> call their parameter `person`. The name is wrong for what the value holds: a status code, a description message, and a string payload such as a balance or an open state. It is not a person. The name misleads anyone reading or extending these handlers. I want the parameter names to describe the result value they carry. Where a toast on the balance-query failure path passes a bare duration number, it should name the duration instead. Behaviour must stay the same.

There are three anonymous Callback<Result<String>> implementations in the activity, and each one's onHandle parameter is named `person`. The first one handles turning on the phone-state switch. On code 0 it writes "1" to LocalPreference under choosedNum. On failure it closes the refresh page, shows a toast with getDesc(), and resets the description text to the "off" string. The second handles the balance query. It prefixes getData() with "¥", shows it in moneyTxt, hides getMoneyBtn, and caches it in moneyMap. On failure it toasts getDesc(). The third stores getData() as the open state in both preferences and openStateMap, and then always calls initClosedBtn(). None of these deal with a person. The name probably came from copying one callback into the others.

I'm renaming the parameter in each handler to the neutral `param`. I could instead give each one its own name, like something for the balance and something for the state, but one consistent generic name keeps the three handlers uniform and matches what Callback generically hands back. The rename only affects the local scope inside each onHandle, so nothing outside these methods has to change. I need to rename every reference inside each body, or it won't compile. That covers getCode, getDesc and getData in all the branches, including the ones buried in the odd indentation of the first handler.

In the balance-failure toast I'm also replacing the literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same. The toast in the first handler also passes a bare 0 for its duration. I'll check whether it should get the same treatment, but the change I'm planning now only touches the balance handler. Since nothing in behaviour changes, no test needs new assertions. The existing flows should still write the same preference values, fill moneyMap, and show the same toasts on non-zero codes.